In the coordinates deserializer, the non-sequential decoding loop uses misleading local names. `done` is the flag that keeps the loop running, `index` holds the presence bitmask, and `element` holds the decoded element index. Anyone checking how absent fields are tracked has to untangle this first. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the non-sequential branch of the coordinates deserializer, `done` starts true and the loop runs while it is true. So it really means "still reading". The local called `index` is the presence mask: it gets `|= 1` when lat is read and `|= 2` when lng is read, then is copied into `seen`. The per-iteration result of `decodeElementIndex` is called `element`. The names work against the meaning, which matters most for the bitmask the constructor relies on to tell an absent field from a null one. I'll rename them to `reading`, `readMask` and `index`. These match the vocabulary I'm bringing into the sibling serializers, which use `reading`, `index` and `presenceMask`.

The renaming has to happen in the right order, because `index` is currently the mask. If I rename the loop variable to `index` before freeing that name, the two collide. Control flow, the `-1` exit, the previous-value argument passed to `decodeNullableSerializableElement`, and the `throwUnknownField` path all stay as they are. Existing decoding tests should pass unchanged. Worth pinning down: out-of-order keys, a missing lng (mask 1), an explicit null versus an absent field, and an unknown index still raising an error.